On the chat settings screen, the "Add to contacts" button acts backwards. When the person is already a contact, or becomes one, the button is shown. When the contact is removed, the button is hidden. After tapping "Add to contacts" the button should go away and stay away. It should come back only if the contact is removed. Adding group members with nothing valid to add should not leave a loading indicator up.

In ChatSettingActivity, refreshAddContactButtonVisible takes a flag that means "show the add button". Three callers pass the opposite value. The add-contact path finds an entry that already has isSubscription() and passes true. The RyEventXMPPContactEntryNew handler also passes true. The RyEventXMPPContactEntryRemove handler passes false. So the button comes back just when the contact exists and disappears when it is gone. The method itself is probably right, given how its name reads, so I'll fix the three calls rather than invert the method. Inverting it could break other callers that use it correctly.

Separately, in the add-members method showLoading() runs before the check on chat and jids. When the chat is null or jids is empty, the loading indicator starts with no request behind it. I'll move showLoading inside that branch. I still need to check that the matching hide call is only reached inside that branch too.

The test should open the settings screen and click "Add to contacts". After the screen settles, it should assert that "[Add to contacts]" is absent. That pins the new-entry event path.